Tapping the map to pick a location behaves unreliably. When the activity opens offline, the cached address's position seems to be lost right after it loads. Tapping several points quickly can leave the label showing the address of an earlier tap, not the latest one. A tap that doesn't place a marker (above the header) still wipes the current coordinates and sets the text to "getting address". After the marker-drop animation the map can stay unresponsive. Tapping should always end with the marker, coordinates and address all matching the latest valid tap, and the map usable again.

In the setup code the offline branch calls loadCachedAddress and then, right after, sets lastLatitude and lastLongitude to zero. The comment next to that reset says zero means "no coordinate yet", and the location listener only seeds coordinates while lastLongitude is zero. If loadCachedAddress fills in the coordinates, which it probably does, the reset erases them at once. So the reset has to come first and the cached load after it.

The address lookup in animateMarker starts a thread that reads lastLatitude and lastLongitude when it runs, not when it is started. A later tap, or the execute callback that zeroes those fields, can change them first, so the query may use the wrong or zeroed coordinates. I will copy both values into final locals before starting the thread. Results can also come back out of order, and handler case 2 accepts whatever message arrives last. I could try to cancel older threads, but a plain Thread has no clean way to cancel. It is simpler to give each lookup an increasing sequence number, pass it in msg.arg1 through obtainMessage, and have the handler drop any message whose arg1 is not the current counter. Since only the UI thread increments and checks the counter, I don't need synchronisation, as long as the thread sends the value it captured. An empty result from the latest lookup still goes through the existing path that clears the models.

In execute, currentAddressText is set to the "getting address" string and the coordinates are cleared even when isBelowHeader(yPosition) is false and no marker gets placed. The label then shows a pending lookup that never starts, and the location listener may overwrite the point the user already picked. I will move those three assignments inside the isBelowHeader check so an ignored tap changes nothing.

The animation's onAnimationEnd hides the animation view and adds the overlay item, but nothing there enables the map again. I still need to find where the map view gets disabled, probably at the start of the animation. Enabling it in onAnimationEnd matches how the animation view is cleaned up there. Tests should cover several things. Offline startup should keep the cached coordinates. Two fast taps whose lookups finish in reverse order should leave the second address showing. A tap above the header should leave the text and coordinates as they were. The map should accept touches again after the drop animation.